The state-effect helper still calls the old in-house store API (its own Store, EffectSource and StateMapper types, and a `reducer` method). We want it to run against Orbit's container context like the other state helpers, so the whole module builds and reduces state the same way.

Today stateEffectCoroutine takes an app.store Store parameterised by StateMapper<T> and an app.store EffectSource. It wraps the mapper and effect in a StateEffectMapper and passes that to store.reducer. The sibling helpers (stateMapCoroutine, the collectors in flow2 and marathon2) now target Orbit's ContainerContext and call reduce. StateEffectMapper also now expects an EffectSource<*, *> and a mapper over StateMapper.Success<T>. So this function no longer type-checks against its collaborators.

I'll follow the same pattern as stateMapCoroutine and keep the names the function body uses. Store and EffectSource become import aliases of ContainerContext, and StateMapper becomes an alias of app.store.Result2. The store is typed as Store<Any, *>, the effect as EffectSource<*, *>, and the mapper receives StateMapper.Success<T>. The reducer call becomes store.reduce.

Touching reduce on the context needs the file-level OptIn on OrbitInternal.

Other call sites of this function probably also need checking for the new parameter types. A test should confirm two things:
- Success states are mapped.
- Non-Success states, and states whose cast fails, come back unchanged.